The conversation list view model keeps the conversation types and lines it is given but never uses them. Its only job so far is changing a conversation's settings. Drop this dead state so the model's shape matches what it actually does, and so later readers are not misled.

Right now ConversationListViewModelFactory stores the types and lines it is constructed with and passes them into ConversationListViewModel. That model also stores them, and its own comment says it only changes a conversation's settings. Nothing reads the two fields, so they suggest filtering that does not exist. I will give the model a no-argument constructor and delete its fields and the now-unused List and Conversation imports. I will also reword its comment so it no longer mentions types and lines.

I could change the factory's signature too. I am keeping its constructor with both parameters, though, so callers that build it with types and lines probably still compile unchanged. A short comment will say the parameters are not yet read. Callers that construct the model directly, if any exist, still need a look. A test should check that the factory's create returns a working ConversationListViewModel whatever lists it was given, including null.